The meal storage does not line up with the database queries. The queries read from a `meals` table using `daily_menu_id` and `daily_menu_date` columns, but meals are not stored under those names. As a result, a canteen's daily menu with its meals cannot be loaded. Meals should be stored so that these queries find them.

Right now `Meal` is a Room entity with no table name, so its table takes the class name. Its columns follow the property names `menuDate` and `canteenId`, and the composite key is `["id", "canteenId"]`. The DAO queries refer to `meals.daily_menu_id` and `daily_menu_date`, and those names do not exist in that schema. I could rewrite the queries to use the default names instead. I'll rename on the entity, because `Position` and `Organisation` are also moving to plural snake_case tables and columns. I keep the Kotlin property names, so callers stay untouched. Room's `primaryKeys` refers to column names, not property names, so it has to become `["id", "daily_menu_id"]`. The keying rule stays the same: one row per meal id per canteen.

Renaming the table and columns changes the schema. The database version and any migration or destructive fallback still need a look. A test should insert a daily menu and a meal, then check that `getDailyMenuWithMeals(canteenId, date)` returns the meal. It should also check that the same meal id under two canteens gives two rows, and that re-inserting with the same id and canteen replaces the existing row.